The countdown to the next holiday in the horoscope tab is wrong for lunar holidays that have already passed this year. They are pushed forward by one solar year on the same solar date. Lunar dates drift against the solar calendar, so the result can land on a wrong day. A passed lunar holiday should be measured to its real date in the next lunar year.

When a holiday's distance `time` comes out negative, the current code copies `timeDay` into a Calendar, adds one `Calendar.YEAR`, and subtracts `now`. That is right for solar entries, and the existing comment notes that 29/2 falls back to 28/2. For a lunar entry, though, `timeDay` is this year's converted solar date, and the same lunar day next year usually falls on a different solar date. Adding a year copies that date and gives the wrong countdown.

I'll branch on `entry.isLunar()`. For lunar entries I call `ConvertLunarCalendar.Lunar2Solar` with the entry's day and month, the current year plus one, and 0 as the last argument. I then parse the d/m/y result with the same `dateFormat` and subtract `now`. Solar entries keep the `Calendar.add` path. The comment needs updating too.

The same fix belongs in the other views that compute the next occurrence: HoroscopeView, ShowVideoWishView and UpComingEventVideosActivity. One HoroscopeView spot loops over this year and the next instead, probably because a lunar date from the previous lunar year can still be ahead. That case deserves a look here as well.

A test should pin down a passed lunar holiday whose next-year solar date differs from this year's, and check that the countdown matches the conversion. It should also check that a passed solar holiday still moves to the same date next year.